The tips screen's binding still uses generic positional names such as firstCard, thirdCard and container, which do not say what each card is. The binding should name its views after what they show on fragment_tips (benefits, cautions, food and lifestyle, more apps, native ad). TipsFragment must keep wiring the same click handlers and the ad.

Right now TipsFragment sets its click listeners on binding.thirdCard for onRssClicked, firstCard for onTipsClicked, secondCard for onMotivationClicked and fourthCard for onMoreAppsClicked. It loads the native ad into binding.container. OptionsBinding is being reshaped around the fragment_tips views. Those fields are now gone, and the new ones are adViewNative, scrollViewChild and the benefits, cautions, foodAndLifestyle and moreApps layouts with their headings. So the fragment no longer compiles until it uses the new names.

I keep each handler on the card it had before. First maps to benefits (tips), second to cautions (motivation), third to food and lifestyle (RSS) and fourth to more apps. The ad goes into adViewNative. Layout ids and the concrete binding subclass probably need a look too, because the constructor's parameters are renamed now, though their types keep the same order. A check should tap each layout, confirm the right handler runs, and confirm the ad lands in adViewNative.